In the resume test `r1_myResume`, the expected years-of-experience text is built by writing a literal "7年" and then swapping the 7 for the computed year count. This reads like a hard-coded "7 years" and hides the intent. The expectation should plainly read as computed years plus "年".

The test opens the resume for "13800000001" and checks that each expected string appears among the texts on screen. One expectation is built by taking "7年" and replacing "7" with the current year minus 2014. The result is the same as joining the number and "年" directly, since "7年" has only one "7" and the replacement leaves just the computed number plus the suffix. But a reader sees a literal 7 and has to work out that it is a placeholder.

I will concatenate the computed difference with "年" directly. Formatting through a helper or adding a comment would also work, but neither is needed for a single inline value. The value is unchanged, so there is nothing new to cover. The test still depends on the current year, and the on-screen text probably derives years of experience from 2014 the same way; that is worth confirming against the screen code. The other expected strings stay as they are.